After a user logs out, the app's current-user state does not go away. It reads as a user made of default field values rather than as "no user". Code that observes the signed-in user cannot tell a cleared session from a real one. After a cleared store, the current user should read as absent. When a token exists but no cached user, the user should be loaded. The logout path in the settings screen should be covered by a test for this.

Today MeRepositoryImpl builds meFlow by mapping every userDataStore emission through toUser(). When the store is cleared on logout, or was never filled, the data store hands back the serializer's default value. That default still maps to a User with default fields, so observeUser() never goes null after logout. My plan is to compare each emission against UserSerializer.defaultValue and map it to null. I prefer this to checking individual fields, which would be fragile. When there is no cached user but authTokenManager still has an access token, I fetch through getUserInfo(). If that throws, I log with Timber and emit null, so a network failure cannot break the flow. Without a token the value simply stays null. One thing I still need to confirm is that getUserInfo() writes back into the store without re-triggering a loop. Once it writes a non-default value, the second map should pass it through unchanged.

In the settings logout test I get the same MeRepository through QandaFirebaseMessagingService's getMeRepository(). The test first waits until observeUser() reports user 7 and the logout row exists. It then clicks logout and checks the logout call and the cleared token, as before. After that it waits for observeUser() to become null. This pins the cleared store down as "no user" and not as a user with default values.